The view-tree helpers in the Robolectric tests are scattered. Several test classes carry their own private recursive lookups, and others reach into unrelated test classes, such as MainActivityTest.texts or MainScreenListsTest.views, just to read row titles. This couples tests that have nothing to do with each other and repeats the same walking code. Every test should share one set of view-lookup helpers, and the tests should keep checking exactly what they check now.

Today MainScreenTasksTest calls MainActivityTest.texts to read task names and dialog list names, and it statically imports views from MainScreenListsTest. NewTaskActivityTest, ReminderTest and WidgetTest each define a near-identical recursive find or shown that returns the first matching View or null. I want texts and views to live in one common place. Since all these classes extend AppFixture, that is probably the natural home, though I still need to check it. MainScreenTasksTest can then call texts directly and drop the cross-test import. The private find and shown copies go away, and their callers switch to views with an equivalent predicate followed by get(0), or isEmpty() where only existence matters.

The semantic edge is that get(0) throws on no match where the old helpers returned null. Every call site either waited for the match first or clicked the result anyway, so a failure just surfaces earlier. In ReminderTest the wait becomes a texts lookup on R.id.complete without the isShown filter, while the click still filters on isShown. I should confirm texts behaves sensibly for that id. The existing tests are the pin: they must pass unchanged, and any other callers of the old static helpers need updating.